Each call to `getToken` on `MyOauth2TokenProvider` creates a fresh AppAuth `AuthorizationService` for `performActionWithFreshTokens` and never releases it. Token requests happen often, for every sync and send, so these instances pile up over the app's life. Each one holds resources tied to the context, such as a custom-tab connection, and that leaks memory and service connections. I want every service created for a token request to be released once the request finishes. This must hold whether the request succeeds, fails, throws, or is cancelled, and the token returned must not change.

Right now `getToken` runs `runBlocking`, switches to `scope.coroutineContext`, and suspends until an `AwaitCallback` completes. Inside, it builds the client authentication. That is `ClientSecretPost` for providerType 4 and `NoClientAuthentication` otherwise. It then calls `user.authState?.performActionWithFreshTokens` with an `AuthorizationService(context)` built inline as an argument. Nothing keeps a reference to that service, so nothing can ever call `dispose()` on it. AppAuth expects callers to dispose the service when they are done. Otherwise it can keep a bound browser/custom-tabs connection. With one leaked service per token fetch, the leak grows with usage.

I'll hold the service in a local inside `runBlocking`, before `withContext`. I'll wrap the whole `withContext`/`suspendCancellableCoroutine` block in try/finally and dispose in the finally. Disposing inside the callback would look simpler, but there are several ways out of this code. `TokenRefreshAction` completes it on success or error, the null-`authState` path completes it at once, the `JSONException` catch completes it, and cancellation or an unexpected exception can skip all of these. The finally covers every one of those paths in one place. Disposing only after the suspension resumes also means the service stays alive for the whole asynchronous refresh, which it has to, because AppAuth uses it for the token request.

Edge cases: when `authState` is null, the service is created and disposed without being used, which costs little. Creating the service before the try means that if the constructor throws, there is nothing to dispose, and that is correct. The returned value is still whatever the callback delivers, so callers see no change. Whether `TokenRefreshAction` or other code keeps the service after the callback fires still needs a look. If it does, disposing could break a later use. It probably doesn't, since it only gets the provider, the callback, the empty token and the expiry time. The rest of the block only gains indentation.

A test should check that `dispose()` is called exactly once per `getToken` call. It should check this when the refresh succeeds, when it reports an error, when `authState` is null, and when a `JSONException` is thrown. It should also check that the token returned in the success case is unchanged.